When the series database fails to load in BiblioActivity, the user gets no feedback. The exception is only printed, and the screen goes on as if loading worked. The user should be told clearly that the data is invalid, so a broken database does not look like an empty or frozen view.

DatabaseLoadTask opens the database in the background and turns any exception into a false result. onPostExecute drops results from tasks that were replaced or cancelled. Every other result, false included, reaches documentView.setDocument(document). So after a failure the view is probably handed a document that is stale or null, and nothing tells the user why. The fix belongs in onPostExecute, since it runs on the UI thread and already holds the stale-task guard.

After that guard I check the result. On false I show a long toast through the ToastHelper singleton with the existing R.string.message_invalid_data string, then return before setDocument. That way the toast never appears for a superseded task, and a failed load leaves the current view alone. The class comment should also say that the user is told about failures. A test should check that a false result shows the toast and skips setDocument, and that a cancelled or replaced task shows nothing.